The utility classes are being consolidated. Density conversion now comes from the shared `DensityUtil` in `app.util2`, and file helpers come from the devtool library's `FileUtil`. The old `DensityUtils` and the old `SiteUtils`-style helpers should no longer be referenced. `CommodityUtil` still depends on the old density and file classes. Several callers also expect to get share file names, the share directory and site checks (Vipshop links, Taobao-only install tips) straight from `CommodityUtil`. The goal is for the commodity module to build against the consolidated helpers, with no change in behaviour.

`CommodityUtil` builds the spannable commodity titles. Those titles have a leading icon span and an optional presale icon, and their sizes come from `dpToPx` calls: 13 for the icon width and height, 34 for the self-operated icon width, and 25.7 for the presale badge. `DensityUtils` is referenced without an import, so it is resolved from `app.util` itself. `FileUtil` is imported from `com.lorvitix.utils`. The class already has the file-naming helpers `buildShareFileName`, `getQrCodeFileName` and `getShareDir`, and the site predicates `isWph` and `isTaobao`. Related views call it for `isTaobaoTt`, `isTmall`, `isJd` and `isJx`.

The need comes from the wider consolidation. `ShareCommodityView`, `NotInstallTipDialog` and `ShareCommodityActivity` are moving from `util.SiteUtils`, `app.util.DensityUtils`, `util.PreferenceUtil` and similar to their replacements. For this file that means importing `app.util2.DensityUtil` and switching every `dpToPx` call to it. It also means taking `FileUtil` from `com.fenlatec.devtool.utils.file`. Once `app.util.DensityUtils` goes away, the unqualified reference would no longer compile, so the explicit import is required, not cosmetic. I should check that `DensityUtil.dpToPx` accepts both the int and float arguments used here and rounds the same way the old method did, so icon sizes do not shift by a pixel.

Some callers elsewhere probably still ask for names such as an image name, a QR code name, a share image directory, a Vipshop check or a tip-site check. I will add thin public wrappers instead of renaming the existing methods. The wrappers are `getImageName`, `getQrCodeName`, `getShareImageDir`, `isVip`, `isTipSite` and `isExcludedSite`. `ShareCommodityActivity` already calls `getQrCodeFileName` and `getImageDir` by their current names, so renaming would break those callers. Adding aliases keeps both sets of names working and keeps one implementation behind each. The wrappers only delegate and, apart from the negation in `isExcludedSite`, add no logic, so the two names cannot drift apart.

The semantics of the site aliases need care. `isTipSite` is the same as `isTaobao`, because the not-installed tip applies only to Taobao-family goods. `isExcludedSite` is its exact negation. So any site that `isTaobao` rejects counts as excluded, including an empty or null site if `isTaobao` returns false for those. Whether `isTaobao` covers Tmall and the "tt" variant decides which sites get the tip, and that still needs a look. The order of the checks in `ShareCommodityView` stays the same: the narrower `isTaobaoTt` and `isTmall` come before `isTaobao`.

Any other modules that still import the old density, file, site or preference utilities need the same treatment, and I will search for leftover references. Tests should cover four things. Each alias should return exactly what its delegate returns for the same input. `isTipSite` and `isExcludedSite` should always be opposite, including for null and empty sites. The built spannables should keep their length, meaning the "space"/"image" placeholders and the optional presale span. The icon bounds should match the dp values above after the switch to `DensityUtil`.